This fragment no longer builds after two shared APIs were cleaned up. The request class now names its work order field in camel case, and the trace info cache is used directly instead of through an instance accessor. Bring this caller in line so the trace screen loads again.

Today onInitView builds a WorkOrderCustomersRequest with the named argument workOrderID. It then caches the fetched TaskTraceInfo list through TraceInfoCache.instance before handing it to updateTaskAdapter. Both of those now fail to compile. The request's property is being renamed to workOrderId, and TraceInfoCache is probably becoming a Kotlin object with no instance accessor. I could keep a deprecated alias or a companion instance property so callers don't have to change. That would leave two spellings around, so I'll update the call sites instead.

Nothing else changes. The id still falls back to an empty string via orEmpty, so the request is still sent. A null data list still becomes an empty list that gets cached and leaves the adapter empty. Other callers of the request field and the cache need the same edit, and I still need to check for them. The JSON field name the server expects also needs a look, in case it was tied to the old property name. A test should confirm the request carries the id and that fetched items reach the cache and the adapter.